The labor report chart's axis ranges are hard-coded as bare numbers in two places each. Cervical dilation uses 0 to 10 both in the filter that drops out-of-range points and in the left Y axis limits. Head station descent uses -5 to 5 both in its point filter and in the right Y axis limits. Nothing ties each pair together, so a change to one can silently drift from the other. I want each curve's range defined once and used for both its filtering and its axis, with chart behaviour unchanged.

Right now the CD loop keeps a point only when its value is at least 0 and at most 10. Values outside that range are skipped rather than clamped. Separately, the left axis (axisLift) is set to a maximum of 10 and a minimum of 0. The HSD loop keeps values between -5 and 5 inclusive and plots them shifted by +5. The right axis is set to 5 and -5 so that it relabels the same height. The filter and the axis express the same range, yet each is written as its own literal.

I plan to name four values, CDAxisMinimum, CDAxisMaximum, HSDAxisMinimum and HSDAxisMaximum, and use them in both the filters and the setAxisMinimum/setAxisMaximum calls. They need to be declared as fields somewhere in the class, and I still have to place those declarations. I could derive the HSD range from the CD range minus the shift, but keeping four explicit names reads more plainly. The +5 shift in the HSD entry stays a literal. That means it still silently depends on the HSD and CD ranges lining up, which is worth a comment or a later follow-up. The comments describing 0..10 and -5..5 remain accurate as long as the values don't change.

A test should confirm that the values at the boundaries (0, 10, -5, 5) are still included and that anything just outside them is dropped. It should also check that the axis limits come out the same as before.